The video API mishandles its media metadata readers in two places. When reading video info fails partway, the reader is never released, so it leaks native resources on every failed call. When a chosen video cannot be copied or compressed, the cover image, size and duration are still read from the temp copy that does not exist, instead of from the original video. The shared reader can also be used by two selections at once, which mixes up their results. Video info and chosen-video results should be reliable, and readers should always be freed.

In getVideoInfo the MediaMetadataRetriever is created inside the try block and released just before callback.onSuccess. If setDataSource throws, or any of the extractMetadata or JSON calls between them throw, control jumps to the catch, which reports "can't get info from video File". The release call is skipped. A retriever holds native resources, so each failed call leaks one. Failures are likely with user-supplied files, so this can happen often.

The fix there is simple. I build the retriever before the try and release it in a finally, so both the success and failure paths free it. Moving the construction out of the try means a failure in the constructor itself is no longer turned into the API's fail callback. I accept that, because the constructor is not the fragile part. setDataSource on a bad path is the fragile part, and it stays inside the try. I could have added a second release call in the catch, but a finally covers every exit, including ones added later.

The second spot is in the chosen-video result pipeline, which is probably a flow, given the onStart that follows. It already computes tempFilePath as either "finfile://" plus the copied file name, or "file:" plus the original path when copyOK is false. The retriever, however, always calls setDataSource(destFile.absolutePath). When the copy or compression failed, that file is missing or incomplete. The cover frame, width, height and duration then either fail or describe the wrong thing, while tempFilePath points at the original. The data source has to follow the same choice as tempFilePath. When copyOK is true I keep destFile. Otherwise I read from the original through setDataSource(context, uri), since the uri is probably the content reference the copy was made from and is the one handle that still works. I need to confirm that context and uri are in scope at that point.

metadataRetriever here is a single instance shared across calls, not a local. If two selections are processed at once, one can call setDataSource while the other sits between getFrameAtTime and extractMetadata. The second then reads the first one's duration or frame. A single retriever is not safe for that kind of interleaving. I wrap everything from setDataSource through extractMetadata in synchronized(metadataRetriever). That keeps each selection's reads tied to its own source. A fresh retriever per call would also work, but it changes how the shared instance is owned and released elsewhere. Locking is the smaller change and keeps the existing lifecycle. The block also covers bitmap scaling and saving the PNG cover. Those do not touch the retriever, but keeping the whole body together keeps the last expression, resultData, as the block's value without reshuffling the code.

Edge cases stay as they are: a null frame still gives width and height 0 and passes a null bitmap to FileUtil.saveBitmap, and a missing duration still gives 0 through orZero. Exceptions inside the inner try are still wrapped in IllegalStateException, and synchronized releases the lock on that path too.

Tests should cover these points. getVideoInfo on an unreadable path should report the fail message and still release the retriever. A chosen video whose copy fails should return tempFilePath with the "file:" prefix, and its cover and duration should come from the original video. Two selections processed at once should each report the duration of their own file.